The view data behind competition map pins uses field names that no longer match the meaning of the data they hold. The string "id" is really the pin's unique key, "uniqueId" is really the POI category, the integer "index" is really the numeric id, "title", "amenities" and "description" are shifted by one, and a hole's "distance" is a yardage. This makes mapping and UI code easy to get wrong. The preview data also gives several pins the same unique key. I want pin fields named for what they hold, and the preview data updated to match with a distinct key for each pin.

Today each pin in the preview use case is built with a string id ("1" to "6"), a uniqueId, a coordinate and an integer index. Points of interest also carry title, amenities and description. Holes carry holeNumber, par and distance. The values show the names don't fit. In the preview, uniqueId is "1" for most pins and "2" for one, which looks like a category grouping rather than a unique key. Meanwhile the numbered identity sits in both id and index. The POI text fields hold a name, a short blurb and an HTML body, yet they are called title, amenities and description.

I'm renaming the fields so each says what it holds. The string unique key becomes uniqueId. The category reference becomes poiCategoryId. The integer that was index becomes id. For POIs, title becomes name, amenities becomes description, and the HTML body becomes details. On holes, distance becomes yards, since the values ("500", "643") are yardages. I could leave the names alone and add comments, but the mismatch is exactly what invites mistakes at the call sites. Renaming now, while the model is small, probably costs less than every reader having to remember the mapping.

The preview data needs more than a mechanical rename. Pins 1 and 3 through 6 shared uniqueId "1", so I'm giving every pin a distinct uniqueId from "1" to "6". If anything keys on uniqueId, such as diffing, marker lookup or list keys, duplicate keys could collapse pins or confuse selection. The old uniqueId values move into poiCategoryId unchanged, so category grouping stays as it was. The hole pins also get poiCategoryId "1", which is probably just a placeholder for holes; I should check whether holes really need a category field or whether it lives on a shared base. Nullability also needs care. Pin 4 had a null description and empty amenities. After the shift, its details is null and its description is "". So details stays nullable, and the new description is a non-null string in every preview entry. I need to confirm the class declares it that way.

The bulk of the work is elsewhere. The PinViewData sealed classes need the new property names and types, with id now an Int. Every mapper from the domain or network model into PinViewData has to be redone field by field. That is where a silent swap between description and details could slip through, because both are strings. Composables and any click or selection handling that read index, title, amenities, description or distance also need updating. Anything that used the string id as a key should move to uniqueId.

Tests should pin down the mapping. Given a source pin, the view data should carry the right uniqueId, poiCategoryId and numeric id. Name, description and details should land in the intended slots, with details null when the source has no body, and a hole's yards should match the source yardage. A check that the preview list has distinct uniqueId values would also guard against the duplicate-key problem coming back.